On the new errand order details screen, tapping the sender's phone entry does not start a call, and the two bottom order action buttons do nothing. Those taps should dial the sender and run the bottom-button action as expected, so couriers can contact senders and act on orders.

The click handler matches view ids sender_phone_tv, order_btn_tv1 and order_btn_tv2, but the layout probably declares these views as sender_phone, oder_btn_tv1 and oder_btn_tv2, or is being changed to. When those views get the listener, the ids never match a case, so callPhone and onClickBottom are never reached. The fix is to switch on the ids the layout really uses. I keep the odd "oder" spelling because it is what the layout uses; renaming it in the XML and every reference is a wider change that touches other files. The guards stay as they are: the call only runs when mRunnerOrderBean, its sender, and a non-empty phone (checked with StringUtils.isNullOrEmpty) are all present, and the bottom buttons still require a non-null mRunnerOrderBean.

I still need to check that these views are registered with this listener, and whether onClickBottom tells the buttons apart by the old ids. If it does, it needs the same rename. A UI test should confirm that tapping the sender phone opens the dialer with the sender's number. It should also confirm that each bottom button triggers its action, and that a missing phone triggers nothing.